The helper that looks up a message extra by id still refers to Kotlin runtime helpers through short, opaque names such as h and e. That makes the code hard to read and maintain. It should use the readable Kotlin runtime class names, as the neighbouring utilities are moving to, while keeping its behaviour unchanged.

Today getExtraById checks both arguments for null with h.b and walks the list, comparing each extra's id to the requested one with e.a until it finds a match. Nobody can tell from those names what they do. The related predicate, adapter and dialog classes are being moved to Intrinsics and StringsKt in the same sweep, so this file should follow, or the imports will be mixed.

I keep the change to a rename. Intrinsics.checkParameterIsNotNull replaces h.b, keeping the "messageExtras" and "id" labels. StringsKt.a replaces e.a in the loop condition. I am not rewriting the loop or swapping in String.equals, because that could change how a null id on an extra is handled. The not-found path, documented as throwing (including for an empty list), stays as it is. A test should cover four cases: a found extra, a missing id and an empty list throwing, and a null argument being rejected.